The WeChat login test example stamps its simulated callback intent with token key and value strings hard-coded in the test. This duplicates SDK internals and can quietly drift from what the SDK's own handler expects. The test should use the SDK's published token definitions instead.

Today the helper that fakes a WeChat response builds a `SendAuth` response, serializes it into a bundle, sends it through `MMessageActV2.send`, and then takes the next started activity from Robolectric's `shadowOf(application)`. It puts an extra on that intent keyed by the literal "wx_token_key" with the literal "com.tencent.mm.openapi.token". The SDK's intent handling probably checks this token before accepting the intent. Copying the strings by hand means a change in the SDK would break the test in a confusing way, and the value used might not be the one meant for message responses.

I will use `ConstantsAPI.Token.WX_TOKEN_KEY` and `ConstantsAPI.Token.WX_TOKEN_VALUE_MSG` from the opensdk instead. That means adding the `ConstantsAPI` import. I still need to check that the MSG value matches the old literal, or is the right one for responses. If it differs, that is the fix. No other code needs to change. The existing tests should still show that the returned intent is accepted by the entry activity.